The generated view-binding classes, including MainActivity's, find and cast their views through a helper class, w.e_2, whose purpose is unclear and whose methods are named with single letters such as f and e. Anyone reading a binding cannot tell what each call does or whether it matches what ButterKnife expects. I want MainActivity's binding, and its sibling bindings, to use ButterKnife's own standard binding helpers. Every field should still be bound to the same id, type and error description. The bindings should read like ordinary ButterKnife output and depend on the library rather than on an unexplained local class.

The MainActivity binding's constructor fills seven typed fields through e_2.f(source, id, description, Class), which probably finds a required view and casts it. It fills viewLine through e_2.e(source, id, description), which returns a plain View with no type. The sibling bindings also use e_2.c(view, id, description, Class) to cast a view that is already found, and c_2 as a click listener whose override is b. From the argument shapes, these look like ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. The names hide that, and the binding also depends on a local package, w, for no clear reason.

I will switch to butterknife.internal.Utils and keep every argument exactly as it is. Unbinder already comes from butterknife, so the library is probably on the classpath. I still need to check that the version in use provides these helper methods. I could replace the calls with bare source.findViewById plus casts, but that loses the required-view check and the descriptive "field '…'" messages. Those messages are the useful part when a layout is missing an id. A direct mapping keeps the behaviour and makes each line readable.

The edge cases are small. viewLine must stay an untyped findRequiredView call; giving it a type would change what it binds. Ids such as R.id.ct_act_main_cantianer and the misspelled field ctContianer stay as they are, because renaming them would break the layout or the activity. The description strings must remain word for word.

The same replacement has to happen in the other binding classes: AuditActivity, ShockPop, ChatGuideLPopup and probably more. In those classes the c_2 listeners become DebouncingOnClickListener and their b overrides become doClick, and I must keep the calls into doClose and doGetFreeGift intact. Once nothing references w.e_2 or w.c_2, those classes may be removable, but that needs a look first. A test should inflate MainActivity, check that each bound field is non-null and has the declared type, and check that a layout missing a required id throws an error naming the field.